Several entity classes (ScheduleV2, BelongDept, DetailUserInfo, ImSearchBean) each carry their own copy of the same case-insensitive string hash loop. These copies can drift apart and break the hashCode/equals contract. The fold should live in one shared place so every case-insensitive equals hashes consistently.

Right now ScheduleV2 has a private static ignoreCaseHash. It replaces null with a non-null string through StringUtils.getNoneNullString, then folds each char with Character.toLowerCase(Character.toUpperCase(c)) into a 31-based hash. BelongDept, DetailUserInfo and ImSearchBean inline the same loop, each with its own null check. Upper-then-lower is the fold that equalsIgnoreCase effectively uses, so this exact per-char form has to be kept or equal objects could hash differently. I'm moving it to a public static helper in StringUtils that takes a CharSequence and returns 0 for null. I'm not keeping ScheduleV2's private version as the shared one, because the others also need it. ScheduleV2's null handling probably stays the same, since an empty string also hashes to 0.

Each caller then calls the shared helper. ScheduleV2's scheduleId-based combination is unchanged. ImSearchBean is the delicate one. It used to seed the loop with itemType's hash, and now it takes 31 times that hash plus the key hash. For a non-null key this comes out the same only for a one-char key, since the old loop multiplied the seed by 31 once per char. For a null key, too, the result becomes 31 times itemType's hash instead of the raw hash. That is still consistent with equals, but tests shouldn't pin old values. Tests should check that the helper gives 0 for null and empty strings, and that strings differing only in case hash the same, including characters like the Turkish dotless i and the Kelvin sign. They should also check that objects that are equal under equals get equal hashCodes in each entity.